In the followed-studio list, rows sometimes show the wrong hospital name or the wrong expertise labels. This happens when a studio has no hospital or no expertise field. Each row should show only its own studio's data, with blanks when data is missing. Scrolling the list must not make stale values appear.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the bind method, R.id.hospital only gets set when item.getHospital() is non-empty. The studioLable LineBreakLayout only has removeAllViews() called inside the non-empty adeptDomain branch. So when a recycled row is bound to a studio with an empty hospital, it keeps the previous studio's hospital text. When the adept field is empty, it keeps the previous studio's label views.

The fix is to reset both views on every bind. I give the hospital check an else branch that sets empty text. I also move removeAllViews() ahead of the adeptDomain check so it runs every time. I could hide the views instead, but then I would also have to make them visible again on the other path. Clearing them is simpler and keeps the layout as it is. The department, rating and other fields built further down should probably get the same check for unconditional resets. A test should bind a row with full data, rebind the same holder with empty hospital and adept field, and then assert that the hospital text is empty and studioLable has no children.